Round-tripping maps through SimpleMapSerializer fails in ordinary cases. Serializing an empty map and deserializing it does not give back an empty map. A map holding a set whose elements are maps (or other non-comparable objects) cannot be deserialized into an equal set. Serialization can also mistake two distinct objects for the same one, which produces false recursion errors or bogus back-references. Any map the serializer accepts should come back equal to what went in, including empty containers, sets of maps and references that appear inside arrays or collections.

On the write side, recursionCheck keys globalMap by System.identityHashCode(obj), and serialize backs it with a plain HashMap. Identity hash codes are not unique. Two live, distinct objects can share one, and then the second is treated as already seen: it gets a reference to the wrong offset, or a recursion IOException when references are not accepted. I'll key by the object itself and make the map an IdentityHashMap. That gives true identity semantics without the equals/hashCode pitfalls of a HashMap keyed on the objects, where two equal but distinct maps would collapse into one.

On the read side there are several separate faults. SetContainer holds a TreeSet, which needs Comparable elements, so a set containing a map probably fails on insertion. It would also reorder elements relative to how they were written. A LinkedHashSet keeps insertion order and accepts anything hashable. That change alone is not enough, though. In the non-simple object path, the container is added to its parent bag before its contents are read. In a hashed set, a map added while still empty is hashed as empty and ends up misplaced once it fills. I'll add it to the bag only after the loop completes. The globalMap.put of the content still happens up front, so back-references to a container under construction resolve the same way as before.

deserializeArray_ always calls getSize, even when the EMPTY flag is set. The object path guards on that flag, so the array path should too, taking size as zero. The local offset in that method is set once from info.offset at entry and never moves while elements are read. I'll refresh it after each element's type byte, which probably lines nested element registrations up with the offset - 1 convention used elsewhere. A REF_TYPE element inside an array currently hits errorBadDataType. It should be let through, with no clazz to set.

At the top level, deserialize compares the leading type byte exactly against MAP_TYPE. An empty map carries the EMPTY bit, so it is not recognised as a map. Masking with TYPE_MASK before comparing fixes that. The per-call globalMap in deserialize is keyed by integer offsets, so it can stay a HashMap.

The test should round-trip an empty HashMap and assert equality. It should also round-trip a map whose "set" entry is a HashSet containing a small inner map, and assert that the deserialized set equals the original. That second case exercises the set container, the ordering of bag insertion and the nested-map path together.